When the multiblock tool builds a structure whose pieces carry FramedBlocks camos, the camo blocks are neither counted as materials nor taken from the tool's store. The required-materials check and the materials list should include camos, so framed pieces come out properly camouflaged.

In MultiblockToolItem, the set of wanted items is built by mapping each AssemblyPlanner.Planned down to its BlockState and passing those states to AssemblyPlanner.needed. That throws away everything except the block, so a camo on a framed piece never becomes a wanted item. The available inventory is then gathered only for those items, and the camo's source block is never pulled from the store or the inventory. Planned is getting the key's piece modifiers and a camos() accessor, and withTiers now attaches each key's modifiers to its placement. So needed should take the Planned entries whole and add the camo items to the counts. It should not take bare states plus a separate camo lookup.

In this file the fix is to pass placed straight to needed. ToolMaterialsTab has to build Planned from its Placements so the materials list shows the camo as well. Placements with no key get an empty modifier list, so they add no camos. The test should build the framed structure with the camo block in the store and check three things: the materials tab lists stone, the controller ends up on the framed structure, and the store is empty afterwards.